The dispatcher's handling of message type 14 is hard to follow because its names describe the wrong thing. The handler is called as if it processed group updates, and the static list it uses to skip repeats is called `userIds`. In practice it walks a batch of received messages, ignores any whose id it has already seen, and hands the rest to the notifier. Anyone reading or debugging this path, including the reset logic elsewhere that clears the list, gets a wrong picture of what is tracked. Names should say it: received messages, deduplicated by id. Behaviour must not change.

Case 14 in the dispatch switch calls `handleGroupUpdate`. That method checks the user id through `ApiHelper` and returns early if the check fails. It then casts the content to `GroupListProto`, reads an extra value from the meta when its count is above zero, and loops over `getMembersList()`. For each entry it logs, skips the entry if `userIds` already holds its `getUserId()`, and otherwise adds the id and calls `MessageNotifier.loadInfoAsync`. So the static list is a set of already-handled message ids used to drop repeats, not a list of users, and the method handles incoming messages, not group changes. The names "group", "member" and "userIds" come from the proto types, and those types carry the misleading naming into this code.

I'll rename the static field to `receivedMessageIds`, the method to `handleReceivedMessages`, and the local variables to `messageList` and `messageProto`. I'm leaving the proto classes and accessors (`GroupListProto`, `GroupMemberProto`, `getUserId`) alone. They are generated or shared types, and renaming them would spread the change much further, so readers will still see `getUserId()` returning what is effectively a message id. The field is still initialised in the same place, the string-table decoding block at case 27, just under its new name. Log strings and control flow stay as they are.

The field is public static, so other code refers to it. `RequestDispatcher.reset()` clears it and needs updating in the same change or the build breaks. I should search the project for any other `MessageDispatcher.userIds` references. A test should confirm that the same id arriving twice in one batch, or across two batches, reaches `loadInfoAsync` only once. It should also confirm that `reset()` still empties the list so the id is accepted again afterwards.